The ski resort list tab misbehaves when filters or the city change. Clearing the list for a new query leaves the adapter unaware that its data is gone, so the list can show stale rows or crash before new results arrive. When the server returns no data, the pull-to-refresh or load-more spinner keeps spinning. Choosing a city when no city is selected yet silently removes the first filter tag the user chose. I want the list to stay consistent with its data, the indicators always to stop, and city changes to replace only the previous city label.

The tab keeps `skiList` as the backing data for `commonAdapter`, and it is cleared in several places before `getData()` runs: the refresh listener, the reset path that also clears `strings` and `stringsEn`, the filter confirm handler, and the popup confirm that refreshes `commonAdapterTop`. None of these tells `commonAdapter` that the list is now empty. Until the network response arrives and something notifies the adapter, the RecyclerView still believes it holds the old item count while the list has none. A scroll or layout pass in that window can probably throw an inconsistency error or bind against missing positions. I will call `commonAdapter.notifyDataSetChanged()` right after each `skiList.clear()`. I prefer this to deferring the clear until the response arrives, because the old rows should disappear at once when the query changes, and a failed request should not leave results from the previous filter on screen.

In the response handler, a success status with a null `getData()` shows the "获取数据失败" toast and returns early. That return skips whatever later in the callback stops the refresh layout, so the spinner never finishes. Before returning I will call `finishRefresh()` and `finishLoadMore()`, guarded by a null check on `refreshLayout` because the callback can arrive after the view is gone. Calling both is harmless, since only the active one matters.

The city logic is the subtler part. `strings` holds the labels shown in the top filter strip. The city label, when present, sits at index 0. `stringsEn` probably holds one parallel value for each non-city filter. The current test for "is there a city at index 0" is `!TextUtils.isEmpty(strings.get(0))`, which is true for any non-empty label. If the user picked filters but no city yet, index 0 is a real filter label, and it gets dropped when the city is inserted. The counts give a better signal: a city label exists exactly when `strings` has one more entry than `stringsEn`. I will use `strings.size() > stringsEn.size()` in all three places that replace index 0: the city event handler, the popup city selection, and the hot-city loop. I will also update the comments so they no longer claim that any first entry is a city.

This rests on the invariant that every non-city label in `strings` is added together with its `stringsEn` value and removed together with it. I still need to check the other add and remove paths, including `strings.remove(childHotCity.getCity())` in the hot-city loop, to confirm they keep the two lists in step. If any path breaks the pairing, the comparison will misjudge.

Tests should cover several cases. Selecting a city after choosing only filters keeps every filter label and puts the city first. Switching cities replaces the old city without growing the list. A null data payload stops both indicators. Refreshing or resetting while scrolled does not raise an adapter inconsistency.